Two problems on the add-item screen make the saved item differ from what the form shows. First, if I move the calendar in the date picker and then cancel it, the next time I open the picker and press Done without touching anything, the date I had cancelled is applied instead of the date on the form. Second, on a phone set to a language whose morning/afternoon words are not English, such as Korean, saving does not store the time the form shows. Saving should always store exactly the date and time displayed.

The date picker in AddNewItemActivity attaches an OnDateChangeListener that writes selectedDate only when the calendar moves. The Done button then applies selectedDate. This works the first time, but nothing resets selectedDate when the dialog opens. A move followed by a cancel leaves the moved date in selectedDate, and a later open-and-Done commits it even though the label still shows the old date. The fix is to set selectedDate from the current subtitle label each time the picker opens. That is the same label the code already parses so the calendar opens on the shown date. I could instead clear the value on cancel. But cancel is only one way out of the dialog, and seeding the value on open covers every path with one assignment next to the code that already reads that label.

The second problem is in the code that combines the date and time labels. It parses them with the pattern "dd/MM/yyyy hh : mm aa" under Locale.getDefault(). The time label produced by formatTime always carries English AM or PM. Under Korean, SimpleDateFormat expects the Korean day-period words for "aa", so it cannot read the label, and the stored timeMillis is not the time shown. The labels are built in English, so the parse should be pinned to Locale.ENGLISH. I will also extend the comment that explains the pattern. Making the labels follow the device locale would be a larger change touching every formatter, and the parse is the only place where the two disagree. The date picker parses only "dd/MM/yyyy", which has no locale-specific words, so it probably does not need the same treatment.

In the test class I pull the "tomorrow at 10:00:00.000" calculation into a helper, tomorrowAtTen, because the existing save test and the new locale test both need it. The locale test sets Locale.KOREA only while the form is created and saved, and restores the default in a finally block so other tests are not affected. It then asserts that the single stored task's timeMillis equals tomorrowAtTen().

For the picker, the test has to fire the screen's own listener. A plain setDate may not trigger it under Robolectric, so I reach the listener by reflection through CalendarView's mDelegate and its mOnDateChangeListener, and call onSelectedDayChange with a far-off date in 2040. The test then cancels the dialog, reopens it, presses btnDateDone, and asserts that subtitleText still holds the date shown before. The reflection is brittle against framework internals, which is worth noting in a comment.